The main screen's order-check routine no longer fits the main screen interface or the current user and opt-in APIs, so the main presenter can't build. It calls screen operations, user fields and navigation targets that the main screen contract no longer declares or that have moved. Please bring the routine in line with the current screen, user and navigator APIs. It should keep doing the same job: show the changed-drinks-orders popup, the one-order and two-order banners, and the newsletter and push opt-in prompts, with the prompts opening their dedicated opt-in screens. Nothing users see should regress.

This extension, `MainPresenter.checkReceipts`, runs when the main screen starts or resumes. If drinks orders changed and we are not on the splash, it shows a popup. With no active orders it checks vouchers and may then queue the newsletter or push prompt. With one order it shows a single collection banner, and with two or more it shows a combined banner. Right now it calls `view.showReceiptOrders`, `showSingleReceipt`, `showMultipleReceipts`, `dismissPopup` and `removeOverlay`. The reworked `MainScreen` declares none of these. What it declares instead is `showOrderChangedPopup(orders, confirm, show)`, `showCollectionBanner`, `showActiveOrderBanner`, `hidePopups` and `hideTooltip`, so every call site here is broken.

I'll map each call onto the matching operation in the contract. The click handler that opens the order, or the list or history, becomes the `show` callback. The dismiss handler that clears `wasSplashHidden` becomes `confirm`. Both are named arguments, so I need to check that the right lambda lands under each name. The banner calls keep their positional arguments in the same order. That order already matches the new signatures: text resource, dates, the two slide/tooltip flags, logo URL and the magic-parcel flag for the single banner; end date, flags and two logo URLs for the double one. Inside each banner click, `hidePopups` and `hideTooltip` replace the old dismiss and overlay removal before we navigate.

The user and opt-in lookups have moved as well. `UserManager.user` and `UserManager.userSettings` both become `UserManager.currentUser()`. The country gate moves from `CountryRules.instance.isCountryEligible` to `OptInManager.isCountryIsoSupported`, and the newsletter flag is now read as `wantsNewsletter`. `accountRepository.notificationsEnabled` is a function now, so it needs parentheses. The context comes from `UserManager.appContext`, and I use plain `let` rather than `?.let` on the assumption that it is non-null. That assumption still needs a look. If it can be null, `?.let` has to stay.

The navigation targets need the same treatment. `openReceipts` becomes `openOrderHistory` and `openOrdersList` becomes `openOrderList`. The newsletter prompt should open `openNewsletterOptIn` rather than `openRegister`, and the push prompt `openPushOptIn` rather than `openPushSettings`, since those are the dedicated opt-in screens. I still have to confirm that the navigator declares all four.

I'm deliberately not restructuring the control flow. The ordering, the early returns, and setting `isNewsletterDialogShown` before the 2000 ms delayed open all stay as they are. That early flag is what stops a repeat run during the delay from scheduling a second open. The push gate also stays: `pushDialogTime` either unset or more than three days old. So do the "missing `_googlePlayAvailable` reads as unavailable" default, the business-user skip, and the `MANUFACTURER` checks that pick the banner text and reset `initialized`. Keeping this to a rename pass keeps the risk low while the interface work lands.

A test should pin down the following. With one changed drinks order, `show` opens that order; with several, it goes to order history or the order list depending on `hideSplash`. Either callback clears `wasSplashHidden`. With no orders, an eligible country and newsletter opt-in missing, the newsletter opt-in screen opens after the delay and the shown flag is already set. The push opt-in opens only when `pushDialogTime` is unset or the three-day window has passed. One order gives the collection banner and two give the active-order banner, and both clicks hide popups and the tooltip before navigating.